After a spin on the lucky wheel, the spin's coins are reported to the server, but the activity never reacts to the outcome. No reward dialog appears, so the player cannot watch the ad that pays the spin again at the ad factor. Errors produce no toast, and nothing shows while the report is in progress. The wheel should show the reward dialog, with its ad option, after every spin, including several spins in a row.

LuckyWheelActivity currently observes playResult, coinsUpdateStatus and checkFlag on the view model. Nothing observes coinStatus, the LiveData that says what to do once a spin's coins are reported. Its GetCoinStatus values are ShowCoinAndAdEntryDialog, ShowAdEntryDialog, ShowToast and ShowLoading, and because nobody listens, all of them are dropped. I will add one observer in onCreate next to the others and use an exhaustive when. Both dialog variants call pendingResult?.showRewardDialog with status.coins and whether playResult came from an ad. I am not splitting them: RewardController already goes straight to the ad when the config pays nothing up front, so one call covers both. ShowToast goes to ToastUtils.showShort, and ShowLoading uses the existing showLoading helper. This means adding imports for app.loading.showLoading and GetCoinStatus. The safe calls on pendingResult and playResult leave room for a status that arrives before a spin has been set up; in that case no dialog is shown.

The test should do three spins in a row. After each one it should check that leftCount drops by one and that the balance rises by the won coins times the type config's task factor. It should then find the shown CommonRewardDialog, click its coin button, and check that the ad pays the coins again at the ad factor. This checks that the observer fires on every spin, not only the first.